When an album page fragment is bound a second time, for example after the view is recreated, its plugins get registered again. Duplicates then react to the same events more than once. Each plugin should be attached once per fragment instance, like the view model, which is already created only on the first bind.

The bind path already keeps one view model: it creates one only when `::viewModel.isInitialized` is false. The `addPlugins` call below it has no such guard, though. So every later bind adds a fresh `IxnoFenLifecycle`, `ContextMenuPresenter`, `InfiniteScrollDelegate` and the rest on top of the ones already there. These probably subscribe to the event bus or scroll callbacks, so duplicates mean repeated handling. The same pattern exists in the artist, chart and recommendation fragments, and I am fixing it the same way in each.

I capture the initialization check once, as `firstBind`, before assigning the view model. I use it for both the view model creation and `addPlugins`. Re-checking `isInitialized` at the plugin call would always be true by then. Keying on the view model keeps the plugins tied to the same lifetime as the view model they wrap. I still need to check that the plugins behave correctly across view recreation, since they now outlive a rebind. A test should bind twice and assert that each plugin is registered only once.